When a payment is requested in a chat, there is no checkout screen where the payer can see which card and which address will be used and change either one. The checkout should preload the user's saved card and saved address from the payment server, showing the default ones first. Tapping the card row should open the saved card list to pick from. Tapping the address row should open the saved address list. This matters because the payer cannot otherwise confirm or change where the money comes from and where the order goes.

The payment settings screens already exist: the card list, the add-card and add-address forms, the address list and the confirm-code step. The existing test class drives them against a fake server through `server.addCard` and `server.orderSteps`. What is missing is the screen that ties them together for a chat payment. That screen needs the order extras (`extraLs`, `extraDoc`, `extraGls`, `extraLsC`), the card to pay with, and the shipping and billing addresses. I am building it as a new `PaymentMainActivity` on `BaseFragmentActivity` that implements `PaymentPresenter.PaymentView`, so it reuses the presenter the other payment screens use instead of fetching data on its own.

On load it asks the server for cards and addresses, and shows the default entry first in `card_number` and `address_value`. Each row leads somewhere. `payment_method_container` opens the card list for result, or the add screen while nothing is saved. `address_container` does the same for addresses. The billing address follows the shipping one while `cbBill` stays checked, which is why `bindListeners` checks the box first.

Edge cases. Both lists can be empty, and then a row tap should go to the add screen instead of an empty picker. Data arrives asynchronously, so the test has to wait until both text views are non-empty before asserting. The generated `PaymentMainActivity_` also has to exist and be declared so Robolectric can build it. Layout ids like `card_number`, `address_value` and the two containers need to be present in the checkout layout.

The test seeds one card through the server and creates an address through the real add-address form, so the data comes from the same path users take. It then asserts that the checkout shows "4543 60** **** 1234" and "Istiklal Cad. 1". Tapping the card row should start an activity for result with request code 44. Tapping the address row should start `PaymentAddressListActivity_` with request code 43. Those codes are what the screen's result handling keys on, so pinning them guards the pick-and-return flow.